Adding or removing a task in the cache's caching task list should fire add and remove events that listeners can subscribe to by type. Each event should carry the affected task and its time. Listeners should get the payload as a typed value, with no casts. Today these task-list events do not fit the shared typed event model.

AddTaskEvent currently extends BaseEvent<AddTaskEventData> and also implements AddTaskEventData, so the event is its own payload. I want the task-list events on the same base as our other typed events, which is AbstractEvent, built on TimedEvent. There is a catch. AbstractEvent declares a raw `implements Event`, while AddTaskEventData extends Event<AddTaskEventData>. A class can't inherit both the raw and the parameterized form of one interface, so I'm changing AbstractEvent to implement Event<E>. With E bound to AddTaskEventData the two then agree. I should check whether other AbstractEvent subclasses relied on the raw form.

RemoveTaskEvent gets the identical switch. The task list implementation dispatches these events, and the event-type constants (ADD_TASK, REMOVE_TASK) need to exist for the superclass constructor. I still need to confirm what BaseEvent does that AbstractEvent doesn't, probably only timing or type handling. Tests should check that add dispatches one AddTaskEvent whose getTask returns the added task, and that remove dispatches only when the task was actually present.